In the search fragment, the local variable holding the artist search task is misspelled as `searchArtistAsyncTas`, which does not match the neighbouring `searchAlbumAsyncTask`. I want it spelled correctly and consistently so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

When a search runs, the fragment builds a `SearchAlbumAsyncTaskIPlayerPhoneX` held in `searchAlbumAsyncTask` and then a `SearchArtistAsyncTaskIPlayerPhoneX` held in a local named `searchArtistAsyncTas`, missing its final "k". Each task gets the query `s`, a result list, `getContext()` and a listener. The listener's `completed` callback only acts when `recommends` is non-null and `request == requests`, and then the task is executed. The truncated name is just a typo, and it breaks the naming pattern the album task sets.

The fix is to rename the local to `searchArtistAsyncTask` in both places: where it is declared and where `execute()` is called. Because the variable is local to this method, nothing else in the file or the project can refer to it, so no other code needs to change. The callback bodies, the request guard and the order of execution stay as they are. A test isn't useful here. It is enough that the file still compiles and that artist results still appear for a search.